The app wall ad wrapper still depends on the old mediation loader and model types: the AdLoader2 singleton and its LoadCallback, AdUnit, NetworkConfig with its provider field, and AdUtils.canShow. The rest of the ads module is moving to the MediationAd entry point and its placement and network-entry configuration. So this wrapper has to be moved over too, or it stops compiling and drifts from the other formats. Behaviour must not change: wait for initialisation, look up the ad unit, try its networks in order, and gate showing on the same permission check.

Today AppWallAdLoader implements AdLoader2.LoadCallback and starts a load by calling AdLoader2.loader.load(this). When initialisation finishes it gets onInitializeSuccess or onInitializeFail. On success it looks up the unit with AdLoader2.loader.getAdUnit(adUnitId). If the unit is missing it reports "No AdUnit found with adUnitId = …" to the NativeAdLoadListener. Otherwise it walks a List<NetworkConfig>. loadNextNetwork removes the head entry and calls network.provider.createAdapter(). If there is no adapter it logs a warning and recurses; if there is one it calls loadAppWallAd with an AppWallRequest built from network.params. The wrapper's show gates on AdUtils.canShow(context) before ad.showAd.

The need is consistency. The app-open, banner and interstitial paths are being switched together to MediationAd.instance with its InitCallback, Placement and NetworkEntry types. AdUtils is now imported from ads.mediation.util, and the show gate there is checkShowPermission. The network on a NetworkEntry is reached through a field named network rather than provider. If this file keeps the old imports it is the odd one out and probably no longer builds once the old packages go away. So the loader should implement InitCallback and register itself with MediationAd.instance.addInitCallback(this). It should rename its overrides to onSuccess and onFailure and resolve the unit with findPlacement(adUnitId). The network list becomes List<NetworkEntry>, and the adapter and log name come from network.network. I keep the local variable name adUnit and all error strings as they are, including "MediationAd onInitializeFail!", so that listeners and log filters see nothing new. The two warning log messages also keep their wording.

I could wrap the new API behind a small adapter that still looks like AdLoader2. The sibling wrappers call MediationAd directly, though, so a shim would only add a layer to maintain. Calling it directly matches the others.

Edge cases carry over unchanged. An empty adUnitId still returns early before any init callback is registered. A placement of null still produces the same error. The recursion that skips networks without an adapter stays bounded by the number of remaining entries. One thing still needs a look: does addInitCallback invoke the callback right away when the SDK is already initialised, as load apparently did? If it only queues the callback, a second load after init could hang. I also need to confirm that NetworkEntry exposes params the same way, since AppWallRequest is still built from network.params. Whether the onError and onAdLoaded calls should hop to the main handler stays as it is now. The AppWallAd import moves to the ad package, and the mediation.callback imports stay.

A test should cover a few cases. A load with an unknown unit id should get the "No AdUnit found" error after init succeeds. An init failure should give the onInitializeFail message. A placement whose first NetworkEntry has no adapter should fall through to the second one. If checkShowPermission returns false, show must not reach showAd. A load started after init has completed must still get its onSuccess callback.